When an update is mandatory, tapping "立即更新" opens the download link and also closes the update dialog. Back in the app, the user can keep using the old version. For a mandatory update, the dialog should stay up after the tap, so the user cannot continue without updating. Optional updates should behave as they do now.

Right now the positive button is wired through `setPositiveButton` with a lambda that starts an `ACTION_VIEW` intent on `config.getAndroidDownloadUrl()`. AlertDialog dismisses itself after any button set that way, whatever the listener does. So `setCancelable(!must)` only blocks back-press and outside taps. The "立即更新" button still closes the dialog, and a user who returns from the browser lands in the app with no prompt.

I'll pass null as the positive listener. I'll keep the `AlertDialog` that `builder.show()` returns and set my own click listener on `getButton(BUTTON_POSITIVE)`. That replaces the auto-dismiss handler. It has to happen after `show()`, because the button is null until then. The listener launches the download intent and calls `dismiss()` only when `!must`, so optional updates behave as before. The negative "以後再說" button still exists only when not mandatory. I still need to check whether this method runs more than once per resume, which would stack dialogs. A test should confirm the dialog is still showing after the positive click when `must` is true, and gone when it is false.